The pregnancy cycle screen has two problems. First, tapping the edit-note button does not give a normal text keyboard: the note field stays without a text input class, so typing a note is unreliable. The estrous cycle screen's note button behaves the same way. Second, if the user confirms "cancel pregnancy" and the request fails, for example with a network error, that refused termination is still sent when the user later saves a note. The pregnancy then gets closed and the estrous cycle closed too, which the user never got to confirm. Editing a note should bring up a text keyboard, and a failed termination should be forgotten.

In `PregnantCycleFragment`, the `btn_edit_note` listener sets `et_note`'s input type to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is only a flag. Its class bits are zero, which is the same as `TYPE_NULL`, so the editor reports no text class and the IME has no text field to serve. The intent is a sentence-capitalised text field, so the value should be `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES`. `NewEstrousCycleFragment` has the same button with the same mistake, and I'll fix both.

The termination bug sits in the `errorLiveData` observer. Today it shows the toast and puts the note field back to `TYPE_NULL`. Confirming cancellation probably sets `closePrCycle` and changes `pregnancyCycle.status` before the request goes out. On failure nothing undoes either, so the next save reuses the same object and flag. It then sends the terminated status and closes the estrous cycle. I could restructure things so the status is only changed on a copy, or only after success. The smaller and more local fix is to roll back in the error handler. If `closePrCycle` is set, put the status back to "0" and clear the flag. The observer also fires for ordinary note-save failures. In that case `closePrCycle` is false, so the status is left alone, and clearing an already-false flag is harmless. I should still check that "0" is the right open status for every path that can set `closePrCycle`, and that nothing else reads the flag after an error.

For tests, the keyboard case creates an `EditorInfo`, calls `onCreateInputConnection` on `et_note` after clicking the button, and asserts that the masked class is `TYPE_CLASS_TEXT`. The termination case needs a real failure. I'll swap the bearer key for an invalid one, confirm cancellation, and wait for the `network_error` toast. Then I'll restore the key, edit the note, and submit it with enter. Once the notes read "Scan again", the pregnancy status must still be "0", the estrous cycle must still be "open", and the activity must not be finishing. That pins down both the payload and the side effect of closing.